The popup web frame API has misleading parameter names. On `PopupFrameView.add` and down through `PopupFrameLy`, the height argument is misspelled `windowHight`. The sixth boolean is called `showTitleBar`, but it is only handed on to the WebView setup, where it probably controls transparency rather than a title bar. Callers reading the signature can't tell what they are passing. The names should describe the real meaning, with no change in behaviour.

`PopupFrameView.add` passes its arguments unchanged to `ensureMiniPlayer`, which builds a new `PopupFrameLy` with the same list. The constructor forwards them to `initView`. There, width and height size `webViewLy` only when one is positive and one is below the screen dimension. The boolean named `showTitleBar` goes straight into `initWebview`. I still need to confirm what `initWebview` does with it. I expect it to decide whether the WebView background is transparent, which is why I'm naming it `transparent`. The name `showTitleBar` describes something the code never does. Together with the `windowHight` typo, it makes the public `add` signature hard to read.

This is purely a rename. Java parameters are positional, so existing callers of `add` keep compiling and behave the same. The sizing conditions and the order of arguments stay exactly as they are. Every level has to be renamed together so the names line up along the whole path: `add`, `ensureMiniPlayer`, the `PopupFrameLy` constructor, `initView` and `initWebview`. Each use inside `initView` and `initWebview` has to follow, or the build breaks. I should also search for any Javadoc or caller comments that mention the old names. A test only needs to check that the boolean still reaches the WebView setup, and that the width and height limits apply as before.